Three trading screens misbehave around paging and size selection, and our Robolectric suite in TradingTest does not catch any of it. After the product search is cleared with the close button, the list empties but can still load a further page of the old query. The ask-post screen should post only the sizes the user actually picked. On a goods detail, the match list should refresh and page normally, and after the user switches to another size it should be able to page again, not stay stuck at "no more data". I want each case fixed and pinned by a test.

The existing search test in TradingTest checks that a search result row opens TransGoodDetailsActivity with the right sku and type. It stops there. Nothing covers what happens after the user taps `icClose`. I suspect the search screen clears its rows but keeps the old keyword or page counter. In that case the `refreshLayout` SmartRefreshLayout would still accept a load-more and fetch the next page of a search the user has already dismissed. So I extend that test. After the close click I assert that `rowCount(list)` is 0 and that `autoLoadMore()` returns false. That return value is the observable signal that no further page is being started, and it is the behaviour I want to pin.

For the ask-post screen, the bug I expect is that AskProPostActivity sends more than the selected size, perhaps every size in `rvSizeList` or some stale selection. The test logs in, opens the screen for sku "KD21-PK" with type 1, selects the "30" cell and taps `btnConfirm`. It then waits until `myPosts()` is not empty and asserts that the single post carries exactly the product id list containing 602. Using `single()` also catches a duplicate post. Afterwards I remove those posts from the fake state so other tests do not see them.

The goods-detail match list is the subtle one. I open TransGoodDetailsActivity for "SR1001-101" with type 2 and wait for the "上海" row. Then I drive `mRefreshLayout` directly. `autoRefresh()` has to succeed and the layout has to settle back to `RefreshState.None`. One `autoLoadMore()` has to succeed and settle. A second one has to return false, which probably means the footer has reached no-more-data for this size. The real need is this: after selecting size "41", the list must be able to load more again. So I wait until `autoLoadMore()` succeeds rather than asserting it at once, because the size switch reloads the list asynchronously. The fix on the screen side probably has to reset the no-more-data flag and the page index when the size changes. That code still needs a look.

I drive SmartRefreshLayout's own `autoRefresh`/`autoLoadMore` instead of scrolling the RecyclerView. Under Robolectric, scroll-triggered paging is unreliable. These calls also give a clear boolean answer about whether the layout will start loading. The edge cases worth watching are timing and fixtures. I wait on `state == RefreshState.None` between calls so that a second call is not rejected just because the first is still running. The fixture data has to give SR1001-101 exactly two pages for the first size and more than one page for 41.